The static click handlers on WithdrawAmountsActivity have names like onCoinsMenuItemClick2, onCoinsMenuItemClick3, onUpiMenuItemClick and onWithdrawMenuItemClick, which say nothing about what they handle: the bank card, the UPI card, UPI edit and withdraw. They should be renamed after their actual targets so the click wiring is readable and hard to mix up.

Today the companion object of WithdrawAmountsActivity exposes @JvmStatic forwarders. onCoinsMenuItemClick2 calls onBankCardClicked, onCoinsMenuItemClick3 calls onUpiCardClicked, onUpiMenuItemClick calls onUpiEditClicked, and onWithdrawMenuItemClick calls onWithdrawClicked. The names look like generic leftovers and hide which control each one serves. I rename them onBankCardClick, onUpiCardClick, onUpiEditClick and onWithdrawClick, matching the instance methods they delegate to. onUpiRadioClicked and onInputDialogClick already read clearly, so they stay as they are. I keep the static forwarders and change only their names. Replacing them with lambdas would change how the shared selector-based listeners dispatch.

These are plain Java call sites, so nothing resolves by string. Every caller must be updated in the same change or the build breaks. WithdrawAmountsClickListener uses selector 0 for UPI edit and any other value for withdraw, and its doc comment names the methods, so it needs updating too. ActivityClickListener case 13 and ButtonClickListener case 12 also call these methods. The same cleanup applies to the sibling activities. I should still search layouts and any other listeners for the old names. There is no behaviour change, so a successful compile is the main check. A test could click each control and confirm that the matching instance method runs.